On the guide screen, the privacy consent dialog has its buttons labelled the wrong way round. The confirm button says "disagree" and the cancel button says "agree", so a user who taps what reads as "agree" is actually refusing. The labels need to match what each button does.

The guide screen also still uses the old loading-dialog, activity-navigation and service-lookup helpers. The rest of the login flow has moved to the current ones. This screen should be moved over too, so it builds against those helpers and behaves the same as its sibling screens.

In the privacy dialog builder, `denyButtonStr` is loaded from `ty_agree` and `okButtonStr` from `ty_disagree`. They are then passed to `FamilyDialogUtils.showConfirmAndCancelDialog` as the ok and deny arguments, in that order. So the confirm button reads "disagree" and the cancel button reads "agree", while `confirmAndCancelListener` presumably treats confirm as acceptance. The cause is simply that the two string ids are swapped. I will swap the strings rather than the argument order or the listener logic, so the meaning of confirm and cancel stays intact. I still need to check that `confirmAndCancelListener` really treats confirm as agreement; otherwise fixing the labels would only hide a reversed callback.

The other part is moving to the current helpers, in line with `VerificationCodeInputActivity` and the base activity. `showLoading` and `hideLoading` go from `LoadingUtil.showLoading`/`hideLoading` to `LoadingDialog.show(this)`/`LoadingDialog.dismiss()`. `gotoLogin` moves from `ActivityNavigator.startActivity` to `ActivityNavigator.start`. `onGuideComplete` looks the net-diagnosis service up with `getService` instead of `findService`. The cast stays nullable and the call stays guarded by `?.`, so a missing service is still a no-op. While I'm in the dialog builder, I'll assert that `findViewById` for `tv_privacy_link` returns non-null. The two following calls, `setAgreementText` and `setOnClickListener`, need a real view, so a layout without that id should fail right there, not later.

A test should check that the dialog's confirm button shows the "agree" text and its cancel button the "disagree" text, and that tapping confirm takes the agree path. It should also cover three guide-screen behaviours: loading appears and clears around a presenter call, `gotoLogin` still opens `LoginActivity`, and `onGuideComplete` does nothing, without crashing, when no net-diagnosis service is registered.